The transaction authorization tests cover only a payment type with a single authorization level, where the receiver authorizes. Nothing checks that a second level is honoured. After the receiver approves the first level, the payment should stay pending and the amount should not reach the receiver. Only when an administrator holding the second level's authorization role approves should the money arrive. Multi-level approval chains are a core banking control, and a regression that settles a payment after its first approval would go unnoticed. I want a test that pins this behaviour down.

The existing test in TransactionAuthorizationServiceTest sets everything up inline. It seeds ann's account with a system debit. It looks up the ".trade" payment type between ann and abe and loads it through transferTypeService.getData. It sets requiresAuthorization on the dto, copies the channels back in, saves the type, and then creates one authorization level with receiver set to true. The rest of the test exercises pending, authorized and denied states on that single level. No test ever adds a second level, so ordered processing of levels is not covered.

A new test needs exactly the same first-level setup before it can add a second level. Copying those seven lines would mean two places to fix whenever the transferTypeService or authorizationLevelService call shapes change. I will move them into a private static helper, requireAuthorization(admin, from, to), which returns the transfer type id. The existing test then calls it in place of the inline block and keeps the same behaviour. I prefer this to a shared @BeforeEach, because each test uses its own network and members.

The new test, secondLevelByRole, uses a separate network, "b23auth2", so its members and configuration cannot interfere with the other test. The member product needs myAuthorizedPayments with VIEW and AUTHORIZE so that the receiver can act on the first level. I will create two members, au_cid and au_cal, and seed cid with 50 from a system debit so the 7 payment has funds. After requireAuthorization I create an authorization role named "Checker" through authorizationRoleService. Its getDataForNew takes a null argument, and I cast it to Object so it is passed as a single parameter rather than a varargs array. A second level then references that role through its roles array.

The administrator also needs permission to use the role. I will change the admin product so that each entry under authorizationRoles gets view and manage set to true. That call hands back a fresh admin client, so admin has to become non-final and be reassigned. I assume the fresh client reflects the updated permissions; that is worth confirming if the second authorize call is rejected.

The assertions should pin down the ordering. The receiver authorizes the payment first. At that point getData, called as the payer, must still report PENDING_AUTHORIZATION, and cal's user balance must be 0, which shows the first approval did not settle anything. Then the admin authorizes, and cal's balance must become 7. Checking the balance, and not just the status, catches a bug where the status advances but the transfer never executes.

One edge case is level ordering. Levels are probably processed in the order they are created, so the receiver level has to exist before the role level, and the helper creating it first guarantees that. The test deliberately does not assert that the admin is blocked from authorizing first. That is a different property and can get its own test later. Beyond the helper, no production code needs to change, and the existing test should behave the same after the refactor.